The Robolectric test for the landing screen (HopeMainActivityTest) has grown wordy, like its neighbours in the suite. It repeats long import lists, looks the clipboard service up twice, builds the started-activity class name by hand in several places, and checks the three entry buttons through parallel arrays and a loop that hide which button failed. The suite is being tidied file by file. This test should read as a short, plain description of behaviour while still checking the same things: the invite sign-up and clipboard clearing, the failure toasts, the coloured terms link and where each entry leads.

Today the test has three cases. The first seeds one community whose invite_text is "#读书会#7". It resumes HopeMainActivity with that text on the clipboard and expects RegisterActivity2 to start, "invited_uid" to be "1001" and the clipboard to be emptied. The second checks the "没有找到对应的社区" toast for unknown text, then stops the server and checks "查询失败，请稍后重试" and that nothing started. The third checks that the 《服务条款》 part of tv_desc carries a ForegroundColorSpan and that clicking it loads server_host plus "terms.html". It then loops over rl_search, rl_scan and btn_create_app, pairing them with HopeActivity, ZXingScannerActivity and CreateCommunityActivity.

Most of the noise is mechanical. The imports list single org.junit, org.robolectric and Assert members that wildcards cover, as the sibling tests are also switching to. The clipboard is fetched in resumeWithClipboard and then again at the end of the first test through a cast and Context.CLIPBOARD_SERVICE. I will keep the ClipboardManager in a field set by resumeWithClipboard, so the later assertion reads it directly. I will reach the constant through HopeMainActivity.CLIPBOARD_SERVICE, which it inherits, so the Context import goes. A field is fine because each test method gets a fresh instance. The second test calls resumeWithClipboard twice and overwrites it, but never reads it.

The repeated "getNextStartedActivity().getComponent().getClassName()" chain becomes a small static helper. It takes the activity and a view id, clicks the view if the id is non-zero, and returns the class name of the next started activity. Passing 0 covers the first test, where the start comes from the clipboard lookup rather than a click. Using 0 as "no click" is safe because real resource ids are never zero. With the helper, the loop and the two parallel arrays become three plain assertions. This is shorter, and a failure now points at the exact button without needing to work out a loop index. I prefer this to keeping the arrays and just shortening the loop body, since the arrays only existed to avoid repeating the long chain.

In the first test the community record also carries an "app_name" of "读书会". As far as I can tell the lookup matches on invite_text and needs only app_kind and uid for what the test asserts, so I will drop that field to keep the fixture minimal. It still needs a look that HopeMainActivity's handler does not read app_name on the way to RegisterActivity2. If it does, the field has to stay. Local names shrink from activity to a, matching the other tests.

Edge cases: the first test must still wait with peekNextStartedActivity before calling the helper. The helper consumes the intent with getNextStartedActivity, and calling it too early would hit a null. The second test keeps its final assertNull on getNextStartedActivity directly, because the helper assumes something started. The third test reads the terms intent before the entry clicks so the queue order is unchanged.

Coverage must stay exactly as before. The test should still pin the sign-up redirect, the stored inviter uid, the cleared clipboard, both toasts, the absence of any started screen when the server is down, the coloured terms span and URL, and each of the three entry targets. Nothing about the app's behaviour changes. After the edit I will run this class with the rest of the suite, since ZXingScannerActivityTest and the register and search tests are being trimmed in the same style.